When the app runs in a window that does not start at the screen's top-left corner, such as split screen, freeform or other multi-window modes, the header overlays are misplaced. The logo copy, the status label and the support button land away from the views they should line up with, and the back control and right-side controls can be detected wrongly. The language chip and the watch-page controls show the same offset. Every overlay should line up exactly with its target wherever the window sits on the display, and full-screen layouts should look the same as they do now.

HeaderChrome places its copy, label and support views on the activity's content frame, which is held in `host`. To work out where they go, it takes the host's origin from `host.getLocationOnScreen(position)` and subtracts it. The same screen-based call runs in the recursive helpers that find the back control and that look for clickable controls: `firstControl`, the lookup that returns a control's centre for a given left edge, and the lookup by centre. These helpers compare the positions they read against `logoBounds` and `area`. For example, `firstControl` checks `position[0] >= minLeft`, where `minLeft` is `logoBounds.right`, and it starts from a cap of `area.right - dp(a, 12)`.

I think the fault is a mix of coordinate spaces. `logoBounds` and `area` are probably filled from the views' visible-rect calls, and those report positions relative to the window, not the screen. I still need to confirm that at the point where they are filled. When the window sits at the screen origin, the two spaces are the same, so the mix goes unnoticed. In split screen or a freeform window, every value from `getLocationOnScreen` is shifted by the window's offset. The shifted values are then compared with, and subtracted from, unshifted rects. That breaks the `>= minLeft` test, the `== left` match and the 2-pixel centre tolerance, and the offset `ox`/`oy` no longer matches the space that `logoEnd`, `firstRight` and `restingLogoInset` are measured in.

There are two ways to fix this. One is to move everything into screen space by adding the window offset to each rect. That adds a conversion step on every path and keeps a second space alive for no gain. All the views involved live in one window, so I will switch every location query to `getLocationInWindow`. Then the rects, the control positions and the host origin all share one space, and subtracting the host origin still gives the frame-local values that setX and setY expect. Inside a single window the arithmetic stays the same; only the reference point moves, and it now matches the rects.

The `position` scratch array is still shared by every call, recursive ones included, so each caller has to keep reading it straight after its own call. Swapping which method fills it leaves that pattern as it is. The `textBack` description check and the zero-width and `isShown` filters are unchanged. I will update the file header, the `host` field note, the scratch-buffer note and the `firstControl` doc to say "window" instead of "screen", so nobody brings the old call back.

The same mix exists elsewhere. LanguageChip subtracts the overlay's screen position from bounds that are probably window-based. WatchActions pushes the visible area's top below `watch_player` using a screen position, and it builds `targetArea` from `hostPosition`. Both get the same switch and the same comment fixes. I should also search the rest of the project for any other `getLocationOnScreen` that is compared with visible-rect values.

A test should run the activity in split screen with the app in the lower pane, or in a freeform window offset from the origin. It should check that the logo copy covers the original logo exactly, that the label ends at the window-left edge of the first clickable control, that the support button sits left of the shifted controls, and that the back control is found. It should run the same checks at full screen, where the output should match today's.